Tapping the tab that is already showing in the loyalty program sheet turns its label from the accent colour to the default colour. Meanwhile, tabs the user moves away from keep the accent colour. Only the tab being shown should be highlighted, and it should stay highlighted when tapped again.

Right now `TabColorListener` paints a TextView custom view with `getAccentColor()` in both `onTabSelected` and `onTabUnselected`. The default colour is applied only in `onTabReselected`. The old comment even states this as intended, but it is backwards. A tab the user leaves stays accented, and tapping the current tab again greys it out. The two bodies have simply been attached to the wrong callbacks. The least risky fix is to swap them: reselection gets the accent colour, and unselection gets the default. That leaves the colour logic itself and the TextView-only guard untouched. The nullable `Tab?` and the safe call move with the accent body to `onTabReselected`, and the non-null `Tab` moves with the default body to `onTabUnselected`. I'll also rewrite the comment to match.

A test should open the loyalty program sheet and tap tab 0, which is the tab already shown. It should then assert that the custom TextView's `currentTextColor` still equals the accent colour. The accent colour comes from a helper whose name is unclear. Probably the test should also check that an unselected tab drops back to the default colour.